The task details interactor contract no longer matches how it is implemented and used. Callers cannot ask for the first page of logs or object events without inventing a cursor, `getTask` claims it may yield null when it never does, and the repairs list type disagrees with the implementation. The contract should describe the real behaviour so the code builds and callers stop guarding against impossible nulls.

Right now `TaskDetailsInteractor` declares `getTask` as `Single<TaskEntity?>` and tells callers to handle a null entity. It gives `getObjectEvents` and `getLogs` a non-null `next` cursor and returns `List` from `getObjectRepairs`. `TaskDetailsInteractorImpl` overrides them with a nullable `next` (its comment says to pass null for the first page) and a `MutableList`. Those overrides do not match the interface, and its `finishTask` takes a nullable comment while the interface doc requires a non-null one. I make the interface follow the real usage rather than forcing every caller to pass an empty string as a sentinel. A null cursor is the natural way to say "first page". An RxJava `Single` can't emit null anyway, so a missing task already shows up as an error (404), and I document that instead of the nullable type.

The implementation has to change too. It maps a null cursor to an empty string before calling `taskApi`, since the API probably still takes a non-null string (that is worth checking). It also makes `finishTask`'s comment non-null. Callers that null-check `getTask`'s result, or that call the old presenter methods, still need a look. Tests should check that a null `next` reaches the API as "" with a page size of 30, that a 404 from `getTask` comes through as an error, and that repairs come back as a mutable list.